In the system settings screen, two local variables have unclear names. The parsed version-check result is called `json`, and the fallback intent to the feedback screen is called `intent11`. Give them names that say what they hold, so the update-check and rate-app code reads clearly. Behaviour must not change.

In the version-check response handler, the result of `gson.fromJson(response, VersionCheckResponse.class)` is stored in a local named `json`. That is misleading, because it is a typed `VersionCheckResponse` and not raw JSON, and the code nearby already builds a `JSONObject` from the same response to check `code == 1`. In the rate-app branch, the catch block that opens `AdviceFeedbackActivity` when `startActivity(goToMarketIntent)` throws uses an intent named `intent11`. That name carries no meaning and suggests there is a numbered series.

I'm renaming them to `versionCheckResponse` and `feedbackIntent`. Both are method-local, so the only other places to update are the `.data` read that fills `versionModel` and the `startActivity` call that takes the feedback intent. I also need to check that neither new name shadows a field or another local in the same scope. Nothing else in the project refers to these locals, so no other file needs changes. Since behaviour is unchanged, a test would only need to confirm that the update check and the market-failure fallback still work as before.